In the profile screen's avatar dialog, deleting a custom avatar is wired through an ad-hoc inline lambda. The dialog's content slot also builds its own composable lambda inline. Both are one-off closures, separate from the shared action-dispatch and screen-lambda plumbing that other screens use. Bring the avatar dialog in line with that shared plumbing. The dialog should look and behave exactly as it does now: the avatar chooser shows the same list, and deleting an avatar still removes it through the profile view model.

Today the profile manager builds deleteAvatar as a Function1 closure that casts its argument to String and calls profileViewModel.deleteCustomAvatar. The avatar dialog takes that Function1. Its content slot is a rememberComposableLambda with key 336935116. That lambda calls avatarChooser with the selected avatar's value, the avatars list, an avatarSetter, the actionHandler, and a new ActionHandler wrapping deleteAvatar and selectedAvatar. Other actions already go through ActionInvoker, a FunctionReferenceImpl that switches on a selector. Shared screen content probably goes through ScreenLambda and ComposeCalls.composableLambda.

I plan to replace the closure with an ActionInvoker that references ProfileViewModel.deleteCustomAvatar with signature (Ljava/lang/String;)V and selector 0. The dialog parameter type changes to ActionInvoker. ActionInvoker.invoke needs a case 0 that null-checks the String argument, calls deleteCustomAvatar on the receiver, and returns Unit. The content slot becomes ComposeCalls.composableLambda with the same key 336935116, backed by a ScreenLambda carrying avatars, actionHandler, deleteAvatar, selectedAvatar and selector 10. I'm reusing the existing dispatchers rather than adding new closure types.

The risk is that ScreenLambda's branch 10 drifts from the old body. I still need to check that it calls avatarChooser with the same arguments, reads the current value of selectedAvatar, and builds the same ActionHandler around deleteAvatar. I also need to confirm that selector 0 in ActionInvoker isn't already in use. A test should confirm that deleting an avatar calls deleteCustomAvatar with that avatar's string, and that the chooser still renders the avatars list with the correct selection.